Calls to StringUtils.isEmpty in the circle home views, and in the login and area-picker screens, cast their String arguments to CharSequence. The cast does nothing and clutters the code. The calls should read as plain isEmpty checks, with unchanged behaviour in every case.

In this class, two places check whether a string is empty. One is the content under an "@name" header, where a colon goes in only when content exists. The other is the remark used instead of the user name on a comment. Both checks pass the value through an explicit (CharSequence) cast before calling StringUtils.isEmpty. A String is already a CharSequence, so the cast changes nothing at runtime. It only adds noise and suggests some special conversion that does not exist. The same pattern appears in the register check in LoginMmspotAct and in the area_ids loop in FindPersonArea, so I clean those up together.

I only drop the cast and leave the calls and conditions untouched. The one thing to confirm is that StringUtils has a single isEmpty overload a String resolves to. Otherwise, removing the cast could change which overload gets picked. A quick check should cover both cases: null or empty content gives just "@name", and an empty remark still falls back to the uname.